The screen activities extend a base class named BaseBindingActivity2. Each subclass overrides the view-setup hook under its own name: setupCloseButton, init, initView, setupView, showAdFromIntent. That makes the screens hard to read side by side and hard to maintain. Every screen should build on one base activity through a single, consistently named setup hook.

Right now this notification-clean activity extends BaseBindingActivity2 and puts its close-button wiring in an override called setupCloseButton. Within that override, the collect page asks the user to confirm before closing, and the guide page just closes. The sibling screens set up their views in differently named overrides: the settings and permissions screens use init, feedback, about-us and flow-monitor use initView, detect and phone-lightening use setupView, and the full-screen ad host uses showAdFromIntent. Each name says little beyond what that one screen happens to do first. A shared base cannot treat them alike.

I'm moving every screen to BaseBindingActivity and renaming each hook to setupViews. The method bodies stay as they are. Here that means only the import, the superclass and the override name change, and the close-button logic is untouched. The base class itself, and any screens not listed here, still need a look so that none keeps an old hook name that would no longer be called. A check should confirm that the close button on both the guide and collect pages still behaves as before, and that each migrated screen still runs its setup when it opens.